Opening the movie screen-ratio list in the movies/series defaults screen runs code that reaches the fragment's context through a cryptically named accessor, `m()`. The same pattern appears across the settings fragments. We want this click handler, like its sibling fragments, to use the standard AndroidX Fragment API. Focus should keep landing on the button that matches the stored ratio, so the handler reads clearly and stays maintainable alongside the rest of the fragments.

Today `ScaleModeClickListener.onClick` clears the static `selectedScreenRatioButton` label and shows `screenRatioListLayout`. It then compares `SettingsStore.getScreenRatioMovie(...)` against five resource strings: fit to screen, zoom, fill, fixed width and fixed height. It focuses the matching button and falls back to `fitToScreenButton` when nothing matches. Every lookup goes through `fragment.m()`, a name that gives no hint of its purpose.

`DefaultsMoviesSeriesFragment` and its siblings are moving off the odd base class `n_2` onto `androidx.fragment.app.Fragment`, with standard lifecycle names such as `onCreateView`. Once that happens, `m()` probably stops existing, so this listener has to move too. I'll use `getContext()`, as `ResetFocusClickListener` does for the live TV screen. That keeps the calls on the accessor the framework guarantees. It also keeps the listener consistent with its twin, rather than keeping a private alias or reaching for `getActivity()`. The fragment body itself uses `getActivity()`, but a Context is all `SettingsStore` and `getString` need here.

The branch logic, its order and the fallback to fit-to-screen stay as they are. Only the context source changes. One edge case is that `getContext()` returns null if the fragment is detached. A click only arrives while the view is shown, so the fragment should be attached then. A test should store each of the five ratios in turn, click the button, and check that the matching button gets focus. It should also check that an unknown stored value focuses fit-to-screen, and that the label is cleared and the list layout is visible.